The snap player misbehaves when snaps are deleted or fetched. Deleting a snap that isn't the last one advances to the next snap but then drops the wrong entry from the list returned to the caller. A slow snap-detail response that arrives after the user has moved on overwrites the snap now on screen. The list handed back should also hold the refreshed snap data. Playback and the returned list need to match what the user actually did.

In the delete path that isn't the last snap, the code calls `playNext()` and then `snapList.remove(currentIndex--)`. That post-decrement removes at the current index and only then steps back. If `playNext()` moves `currentIndex` forward, as it probably does, this removes the snap just advanced to rather than the deleted one. Pre-decrementing first points at the previous position, which should be the deleted snap, and leaves `currentIndex` on the new snap's slot after the shift. I still need to confirm that `playNext()` increments `currentIndex` by exactly one.

In the `onSuccess` callback of the snap fetch, the id check only guards the copying of `liked`. `currentSnap = response.data.snap` then runs unconditionally, so a late response for a snap the user left replaces whatever is playing. The comment there also misstates the behaviour. I'll return early when the ids differ, and on a match also write the new object into `snapList` at `currentIndex` so the result list isn't stale. That relies on `currentIndex` lining up with `currentSnap` at callback time, which the id check makes likely. A test should pin down which entry remains after deleting a middle snap and should check that a mismatched response leaves `currentSnap` unchanged.